The method in DiscoveryFragment that registers the local broadcast receiver for map switching is named registerReceiver3, which says nothing about its purpose. It should carry a descriptive name so readers can tell at a glance what it registers. Runtime behaviour must stay exactly the same.

Today onCreate builds the DiscoverPresenter and then calls registerReceiver3. That public method builds an IntentFilter for the "com.telrodex.shankephone.ACTION_SWITCH_MAP" action and registers a receiver so a map switch triggers a reload. The comment next to the call says it stays registered until onDestroy. The trailing "3" hints that numbered siblings once existed, but it tells a reader nothing. I'll rename the method to registerSwitchMapReceiver, which matches its Javadoc ("注册切换地图的本地广播", register the local broadcast for switching maps). I'm leaving the body alone, including the "registerReceiver---" log message, so behaviour doesn't change.

The method is public, so I need to search the project for any outside callers or reflective references to the old name. As far as I know, onCreate is the only caller, and the two places change together. This is a pure rename, so no new test is needed. An existing check that a map-switch broadcast still triggers a reload would confirm nothing broke.